Test doc comments start with "Job 62:", "Job 35:" and similar tags that point to a numbering readers can't look up, so they say nothing useful. The comments should describe only the behaviour each test checks, so they make sense on their own.

In the staff tests, the comments on addEditAndDeleteStaff and pickContactReturnsChosenStaff both begin with "Job 62:" before the real description. TradeRulesTest does the same with "Job 35", "Job 39" and "Job 43". The text after the prefix already says what each test covers, such as adding, repositioning and deleting a member or returning a picked contact to the form. The job numbers only add noise that has to be kept in step with some outside list. I'll drop the prefix and keep the rest of each sentence. Where the remaining sentence then starts a comment, I capitalise its first word. Comments that open with a quoted label, such as "my staff" or "更换车辆", stay as they are.

Test names, annotations and bodies stay the same, so nothing should change when the tests run. Other test files probably carry the same tags, so a project-wide search for "Job " in comments is worth doing. No new test is needed.